Two bounty bugs need fixing. A bounty restored from saved data at enable comes back again on every later enable, even after it has ended or been stopped. And if the target logs out and back in during a bounty, killing them no longer counts and stopping the bounty by name fails.

At enable, the plugin reads dataFile and, if a bounty was saved, restores endTime and duration, sets active to true, and rebuilds the boss bar. Nothing removes that file once the restore is done. So after the restored bounty ends or someone runs "bounty stop", the next disable/enable cycle finds the same file and brings the bounty back. Deleting dataFile right at the point where it is taken up ties its lifetime to the one restore. A shutdown while the bounty is still running probably writes the file again, but that save path still needs a check.

The second bug: target holds the Player object from when the bounty started. A rejoin produces a new Player, so the kill and stop checks compare against a stale object. In onPlayerJoin, when a bounty is active and the joining player's UUID matches target's, I replace target with the new Player. I match by UUID rather than by name because the UUID is the stable identity. Tests should cover two cases: quit and rejoin of the target followed by a kill, and stop, disable, enable, then "bounty status" reporting no bounty.